IVRContentProvider should always work on the exact database file that Room manages for StarPhoneDatabase, without its own open helper applying separate create, upgrade or version handling to that file. It also should not reopen the database on every call. Otherwise provider queries can disagree with the app's data.

Today DatabaseHelper.getWritableDatabase forces Room to open StarPhoneDatabase, then returns super.getWritableDatabase(). That means SQLiteOpenHelper opens its own connection by name, with its own version check and onCreate/onUpgrade/onDowngrade hooks, next to Room's connection. Only the shared StarPhoneDatabase.DATABASE_NAME constant ties that name lookup to the path Room actually uses. The Room open also runs again on every call. I want the provider to use Room's file and skip SQLiteOpenHelper's lifecycle for it.

So I still ask Room's open helper for its writable database, which makes Room create or migrate first. Then I take its getPath() and open that path myself with SQLiteDatabase.openDatabase and OPEN_READWRITE. I cache the handle in a field and make the method synchronized so concurrent provider calls share one connection. I also need to check the getReadableDatabase override and close(). The inherited close probably does not release a handle the helper did not open itself. A test should confirm that rows written through Room's DAOs are visible through the helper's database and that repeated calls return the same instance.